The My Digest tab often drops categories. If a category has only one story, that category and every category after it disappear from the digest. If a category has no stories, the later ones can vanish too.

When a category fails to load, the digest also shows fewer categories than it should, even when more followed categories are waiting.

Every followed category that has at least one story should get its own row, with the second story left out when there isn't one. Categories after a failed one should fill the remaining places, so users see everything they chose to follow.

In getStoryData, each category from 0 to val-1 builds an ItemModelDigest from arLiSTB. The code reads get(0), then get(1) without checking anything. When a category has a single story, get(1) throws. The catch then ends the whole loop, so that category and all the ones after it are lost. There is a second way to lose rows: the row is inserted with listDigest.add(i, itemModel). If any earlier category produced no row, i is larger than the list size, that add throws, and the loop stops again. So one thin category is enough to cut the digest short.

The fix is to fill the second-story fields only when arLiSTB.size() > 1, and to append the row instead of inserting at index i. Appending lets a category with no row leave no gap that breaks the ones after it. A row then has a null title2 when it has only one story. The adapter must handle that: it should hide item2 and skip setting the second title. The adapter's doc should say "up to two stories". I also want each Picasso load in its own try there, so a failed first image still starts the second load. I chose to guard the second story rather than skip one-story categories entirely, because a category with one story is still worth showing.

The retry loop that drops a failing category also has a problem. It calls liCat.remove(i), steps i back, and decrements ival. Decrementing shrinks the number of categories covered every time one fails, even when plenty of categories remain beyond the bound. Take ival 3 over five categories with a failure at index 1. The former indexes 2 and 3 slide into positions 1 and 2, and with the bound still 3 both of them get a pass. With ival-- only one of them would. So the bound should shrink only when fewer categories remain than it covers: ival = Math.min(ival, liCat.size()). This keeps the bound from running past the end of the shortened list. The comment there needs rewording to match.

Tests should pin down these cases:
- A one-story category in the middle still yields a row, with its second story hidden.
- Categories after it still appear.
- An empty category does not stop the rows that follow.
- A failing category is replaced by the next one, so the number of categories shown stays the same while enough remain.